Several UI classes in the reader app still pass bare integers to Android APIs: 0 and 1 as toast durations, 0 as a view visibility, 0 as a touch action, and 1 as a network type. The feedback screen is one of them. These should read as the named Android framework constants, so the code says what it means and is harder to get wrong. Behaviour must stay exactly the same.

In FeedBackActivity.submitFeedback, the no-network branch calls toaster.showToast with the literal 1 as its duration. The other branch shows loadingLayout with setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so using the constants leaves behaviour unchanged. It also lets me drop that explanatory comment, which would otherwise drift out of date. I need to import android.view.View and android.widget.Toast.

The same clean-up goes across the package so the codebase stays consistent. FeedBackHandler's toasts become LENGTH_LONG. ReaderMessageHandler and PageTurnTouchListener use 0, which becomes LENGTH_SHORT. The touch check becomes MotionEvent.ACTION_DOWN. CrashActivity uses Toast.LENGTH_LONG and ConnectivityManager.TYPE_WIFI for the wifi test. I still need to look at whether the toaster helper expects standard Toast durations. I keep each literal mapped to the constant with the same value, so nothing changes at runtime and existing behaviour checks should still pass. A test can assert that the no-network path shows a long toast and that the other path makes the loading layout visible before the submit thread starts.